The Miracast player code is full of bare magic numbers. There are literal RGB triples for red and white, a raw 1 for the WFD device type, raw 0x03 and 0x30 masks when parsing peer device info, and a bare 0 as the playback activity's result code. A reader can't tell what these values mean without looking them up. The values should be expressed with their named platform equivalents so the intent is obvious, and behaviour must stay exactly the same.

In this activity, when wfdMode is 0 the no-WFD state colours deviceNameView and statusMsgView with Color.rgb(255, 0, 0). The local WifiP2pWfdInfo is configured with setDeviceType(1). In onActivityResult, the check request == 0 && result == 0 pairs with WfdPlayerActivity calling setResult(0, intent). Each of these has a named framework equivalent that means the same thing: Color.RED, WifiP2pWfdInfo.DEVICE_TYPE_PRIMARY_SINK, and Activity.RESULT_CANCELED. I'll switch to those names.

The result code needs both sides to change together. The player's setResult and this activity's check move to RESULT_CANCELED at the same time, and I'll update the comment that claims exitPlayActivity returns 0. The request code 0 stays as it is. Elsewhere, StatusHandler's red and white colours become Color.RED and Color.WHITE. In WfdSourceDevice, the 0x03 and 0x30 masks become the WifiP2pWfdInfo device-type and session-available mask constants, which needs a new import there. I'm relying on each named constant having the same value as the literal it replaces. I should confirm that against the framework values, because any mismatch would silently change the sink's advertised role or the peer filtering. For tests, one should pin down the sink's device type, the session-available filtering of discovered peers, and the error extra surviving the round trip from the player to onActivityResult.